The selected-fruit screen test is wrong about what tapping an item passes to the commodity detail screen. It reads a "good_type" extra, but the detail screen needs the item's id. It also never checks the label of the single row. The test should check both the row's displayed name and the id that is passed on.

The test in SelectedFruitActivityTest loads a list with one item. It clicks the screens_item view in the first row, idles the main looper, and checks that the next started activity is CommodityInfoActivity. Then it reads "good_type" from the intent and expects 1. That extra is probably not what the detail screen uses to load a commodity. The activity is likely sending "good_id", so the test asserts the wrong key, and the value 1 may only match by chance or through the default.

I'll change the assertion to read "good_id" and expect 1. Before the click, I'll also read the screens_item_name TextView in the row and assert it shows "0元购". That confirms the row is bound to the expected data, so an id of 1 means something. This needs an import for TextView. No production code changes. The test should pin down both the row binding and the exact extra key.